Session tracking in the Umeng Android module is broken. The module's `onResume` and `onPause` methods hand `MobclickAgent` the application context rather than the current Activity. Umeng's session and duration statistics expect the Activity, so they are probably wrong or missing. These calls should report against the foreground Activity, and the unit test should check that they do.

Right now `onResume` and `onPause` in `Ti9UmengAndroidModuleModule` return early when `isInitialized` is false. Otherwise they call `MobclickAgent.onResume(context)` and `MobclickAgent.onPause(context)`, where `context` is the module's stored context, which is probably the application context. Umeng's session hooks are meant to get the Activity being resumed or paused. The KrollModule base already exposes the current Activity through `getActivity()`, so I pass that instead of keeping a separate reference. `getActivity()` can probably return null when no Activity is in front, and it still needs a look whether `MobclickAgent` copes with that. The page-view calls take only a page name, so they stay unchanged.

The existing `pagesAndSessionsAreTracked` test checks that the agent got `app`, which pins the old behaviour. I'll build a real Activity with Robolectric's `buildActivity(...).setup()` before calling the module methods. Then the test verifies that `onResume` and `onPause` on the mocked `MobclickAgent` receive that exact Activity instance, not the application context. I still need to check that `getActivity()` in the test setup resolves to the Activity Robolectric just created.